When several photos are attached to a dynamic post, their upload keys can collide. Photos processed within the same millisecond get the same name, so one overwrites another on the storage side and the post shows duplicate or missing pictures. Each photo needs a distinct key.

The upload loop in WriteDynamicActivity builds each image key from a timestamp formatted down to milliseconds. It passes that timestamp through HashUtils.toFileName and places the result under picDynamic/<name>.jpg. The loop only starts the uploads, which run through callbacks, so iterations probably happen back to back. Two or more photos can easily share a millisecond. They then hash to the same name and upload to the same key, and one image replaces another.

The smallest fix is to include the loop index i in the string that gets hashed. That guarantees distinct keys within one post. The timestamp still separates different posts. I am keeping the HashUtils.toFileName call and the picDynamic prefix as they are, so the key format does not change. A test should upload several files in a tight loop and assert that every generated imageKey is unique.